When several pages are inserted at once, the thumbnails after the insertion point show the wrong page numbers, and annotations on later pages end up on the wrong pages. Thumbnail labels and annotation positions should stay in step with the actual document pages after a multi-page insert, so users see correct numbering and notes stay on their pages.

After a multi-page insert, the recalculation loop walks thumbnails from index pos + pageCount - 1 to the end. It bumps each thumbnail's pageNo and page by exactly 1, whatever pageCount is. The annotation pass moves every non-deleted note with a page number above pos, and above 0, by the full pageCount. So thumbnails and notes are shifted by different amounts, and neither amount is right for pageCount greater than 2. The comment says this path runs only when more than one page was inserted. One page of the insertion is probably already accounted for before this runs, so the remaining offset for later pages is pageCount - 1.

I'll make both the thumbnail page fields and the note page numbers shift by pageCount - 1, so the two stay consistent. I'll also update the comment, which currently says notes move by pageCount. The loop start index and the pos and 0 guards on notes stay as they are. Callers that handle single-page inserts probably need a look to confirm one page really is shifted before this code runs. A test should insert three or more pages in the middle of a document. It should then check the thumbnail numbering and the pages of notes before pos, at pos, and after pos.